The generated-style Java message classes for the app list protos (InstalledAppsProto and its siblings) do not compile against the Wire runtime. They import a helper from a package that is not Wire's, call the superclass constructor too late, leave abstract members of Message and ProtoAdapter unimplemented, call a Kotlin helper in a form Java cannot use, and override I/O methods without declaring their checked exception. The classes should build cleanly against Wire and Kotlin's stdlib, with unchanged wire encoding, decoding and toString output, so the app list sync code that depends on them can be built again.

Right now InstalledAppsProto extends Wire's Message and has a static ProtoAdapter. It encodes and decodes two repeated fields, apps and activities, plus unknown fields. The logic looks right, but the source cannot compile. It imports Internal from app.wire, while the Wire helper that provides immutableCopyOf and sanitize lives in com.squareup.wire.internal. The constructor runs three Intrinsics.checkNotNullParameter calls before super(ADAPTER, unknownFields), and Java requires the superclass constructor call to come first. So super moves to the top, and the null checks and immutable copies follow it. A null list or null unknownFields still throws, as the class comment promises. The only difference may be which check fires first for unknownFields, and the Message constructor probably rejects it too.

Message declares newBuilder abstractly, and this class has none. These messages have no javaInterop builders, so the honest implementation throws an AssertionError saying builders are only available in a javaInterop build. I will not invent a builder type. Nothing here constructs one, and adding one would widen the API for no reason.

The toString calls CollectionsKt.joinToString$default with a bitmask argument. That synthetic defaults bridge is probably not something javac will resolve from Java source, so I will call the full joinToString overload directly. I will spell out the defaults: limit -1, truncated "...", and no transform. The output stays the same. It is still "InstalledAppsProto{...}", with the entries joined by ", " and empty lists left out.

On the adapter side, the two encode overloads, decode, writeFields and writeFieldsReversed all call ProtoWriter, ReverseProtoWriter or ProtoReader methods that throw IOException. Java requires the overriding and helper methods to declare throws IOException. ProtoAdapter also has an abstract redact that is missing here. For redact, I will build a new InstalledAppsProto from the same apps and activities lists with ByteString.EMPTY as its unknown fields. That drops unknown data without touching the repeated fields.

The same set of fixes applies across the sibling classes, so I need to keep them consistent. RemovedAppActivityProto and InstalledAppsDifferenceProto need the same import, the same constructor order, and the same newBuilder, joinToString and throws changes. ActivityProto is newly written in the corrected form from the start, since InstalledAppsProto refers to it. Any other message class in the package probably needs the same pass. I also still need to check that the build actually pulls in the Wire runtime and kotlin-stdlib artifacts these imports expect. I will keep the adapter's type URL, Syntax.PROTO_3 and the proto path string exactly as they are, because they identify the message.

A test should round-trip an InstalledAppsProto with a few apps and activities through ADAPTER.encode and decode and check equality. It should also confirm that encoding with ProtoWriter and ReverseProtoWriter gives identical bytes. Other cases to cover:
- An empty message encodes to zero bytes.
- toString on an empty message yields "InstalledAppsProto{}".
- toString on a populated message lists both fields in the expected format.
- redact returns a message with empty unknownFields but the same lists.
- newBuilder throws AssertionError.
- Passing a null list to the constructor throws.